The Javadoc comments on our Robolectric tests begin with labels like "A6:", "A1 + A3:" or "A10:". These refer to a checklist that readers of the tests don't have. Each comment should describe only the behaviour its test checks, so it reads clearly without that outside list.

In MembershipActivityTest, three tests carry prefixes. The expiry test and the login-redirect test are marked A6, and the PayPal unpaid-order test is marked A7. The same pattern runs through LoginActivityTest (A1, A2, A1 + A3), ApiClientTest (A4), ProfileFragmentTest (A5), AccountSecurityActivityTest (A8) and SettingsScreensTest (A9, A10). These codes point at a list that lives outside the code, so they tell a reader nothing. They will also drift if that list is renumbered. I'll delete the prefix and capitalise the first word so each comment stands as its own sentence.

I could move the codes into a tag or annotation instead, but nothing in the tests uses them. Keeping them would only preserve the coupling. The change touches comments only. Test names, bodies and assertions stay as they are, so there's no new behaviour to cover. It's worth a quick search afterwards for any other stray "A<number>:" prefixes.